The landing web page in SpeechWebLocationActivity still calls older names: the activity-stack holder and its exit method, and the title bar's back-view methods for setting the back icon and starting the countdown. Those utility APIs have been renamed across the SDK. This page should use the new names so the project builds consistently, without changing how back, close and countdown behave.

When the download hint is not shown on back, this activity closes everything through ActivityStack.Holder.INSTANCE.exitApp(). Other callers used Holder with exit() or finishAll(), and they are all moving to ActivityStack.InstanceHolder.INSTANCE.finishAll(). DownloadHintDialog's comment describes that call as closing every activity in the stack, so I treat finishAll as the same "close everything" intent here. Whether exitApp did anything beyond finishing activities still needs a look before I rely on that. In the title bar, backView.setBackIcon becomes backIcon.updateCloseImage, and backView.setBackTimeConfig becomes backIcon.startCountDownWithUnit. The arguments stay exactly the same: the arrow drawable with the parsed backColorHex, then countDown, showCountDown, false and "".

I am keeping this to a rename and not adding a wrapper around the old names, since the other callers switch directly. The branches around these calls stay as they are: landingBackShown combined with landingBackShow.isShow, the early return that hides the back icon, and the getCountDown listener. A test should check that back with no hint finishes every stacked activity, and that the back icon gets the configured colour and countdown settings.